Two test classes each carry their own helper for finding the screen an activity started for a result. PhotosTest's version loops until it hits a null intent if the screen never opens, and it doesn't wait. Share one waiting, class-matching lookup through the common test base.

MessagesChatTest has a private helper that drains Robolectric's single queue of activities started for a result. It keeps the first one whose component class name matches the wanted screen, and it wraps the search in waitUntil so screens that open asynchronously are still caught. PhotosTest has its own startedForResult. That one loops on getNextStartedActivityForResult().intent with no wait, so if the screen isn't queued yet the next entry is null and the call fails instead of waiting. It also compares a ComponentName built from the activity, while the other helper compares class names.

Since both classes extend JobTest, I'll move the MessagesChatTest helper there as a protected static started. JobTest then needs the IntentForResult import, and the private copy in MessagesChatTest goes. PhotosTest drops startedForResult and its three callers use started(...).intent. Unrelated entries ahead of the match are still skipped, which is what the photo-tagging and comment tests rely on. Those tests, now going through the shared helper, should keep passing.